The analytics helpers the app calls are being renamed: the `send...`/`sendClick...` style is giving way to `track...` names, and the new entry points take the reward type as a plain string. The saved-rewards screen still calls the old `RewardsAnalytics` methods, for favourite toggles, content taps, CTA taps and the header detail link. It needs to report the same events through the current tracking API, passing each reward's type as text. Otherwise the screen is out of step with the rest of the rewards and booking screens.

Right now `SavedRewardsFragment` reports four interactions through `RewardsAnalytics`. The favourite toggle goes through `sendClickRewardFavourite`, tapping the reward content through `sendClickRewardIcon`, the CTA button through `sendClickCTAButton`, and the header detail through `sendClickGrabRewardDetail`. Each reward call passes `reward.getType()` directly, along with the analytics state name, reward ID, points value, clicked position, favourite flag, end time and, for the CTA, the title. The same renaming is happening in `AllRewardsFragment` and across the booking and payment analytics calls. So this fragment is one of several call sites moving to the `track...` API.

The new methods are `trackRewardFavourite`, `trackRewardIcon`, `trackRewardCtaButton` and `trackGrabRewardsDetails`. I swap each call one for one and keep the argument order the same. The only change in arguments is converting the type with `getType().toString()`, since the new signatures probably take a string rather than the type object. I use `toString()` at the call site, as `AllRewardsFragment` does, instead of overloading the analytics class to accept the type, so both fragments stay uniform. One edge case: if `getType()` can return null, calling `toString()` on it throws where the old call would simply have passed null along. That needs a look in `UserReward`. `onHeaderLayoutDetailClick` in this fragment only tracks and does not navigate, and that behaviour stays as it is.

Once no callers remain, the old `sendClick...` methods in `RewardsAnalytics` can probably go. A test should check that each callback fires the expected `track...` event with the reward's ID, points, position, type string, favourite state, end time and CTA title. It should also check that the favourite event reports the state after the toggle, matching how the call reads `isFavorite()` after the presenter call.